When I tap a train in a connection's details, the journey screen lists only the stops between where I board and where I get off. Opening the same line from the station board shows its whole run, from its first stop to its last. The two screens should agree: a ride opened from a connection should show the line's complete run as the server knows it, so I can see where the train comes from and where it continues. The connection details themselves should still show only the stops of my ride.

Right now HciTripJourney builds its stops from jny.stopL of the trip response. As far as I can tell that list covers only the ridden stretch. The journey then presents those stops as its getAllStops() and answers hasStopSequenceLoaded() with true. So the journey screen takes them as the full sequence and never asks the server for the run. HciRideSection.getStops() also goes through journey.allStops. That means the section's own stop list and the journey's full list are one and the same object, and that is why the ride-only view leaks into the journey screen.

I want to separate the two. I'll keep the converted stops as a plain rideStops property. The ride section reads them directly for its getStops(). The journey itself will report getAllStops() as null and hasStopSequenceLoaded() as false, so the journey screen loads the run through the handle, the way it probably does for a board entry. The handle already carries the source, the jid, the first ride stop and the date, and it stays built from rideStops.

I could instead fetch the full journey while converting the trip. That would cost a request per ride section for something the user may never open, so I'd rather leave the loading to the screen that needs it. getOrigin() stays the first ride stop, which is not the line's real origin. That seems acceptable as a placeholder until the run is loaded. isAllStopsAvailable() stays true so the screen still offers the stops.

Changing getAllStops() to return null means every caller of it on a Journey has to cope with null, and those uses still need a look. The connection details test should pin down the whole run for the RE 1. That run is Flughafen, Seedorf, Talnolor Hauptbahnhof, Talnolor Nord, Birkenau, and the test should check it as an exact ordered list, not just that the ride's two endpoints are contained.